The billing code is hard to read and review. It compares response codes, purchase states and product types against bare numbers and strings like 0, 1, 5, 7 and "inapp". It is cluttered with redundant null-check calls, throwaway local variables, an unused debug-message variable and a hand-built StringBuilder for one log line. The billing manager and its two callbacks should be tidied so they read like ordinary Java against the Play Billing library, using the library's named constants. Behaviour must stay the same, because this code decides when a purchase is acknowledged and when the ads-free preference is recorded.

Right now `BillingManager` and its two callbacks, `PurchasesCallback` and `SkuDetailsCallback`, are full of noise. Every result check compares against raw integers. `acknowledgePurchase` tests `getPurchaseState() == 1`, and `onPurchasesUpdated` switches on cases 0, 1, 5 and 7. The SKU type is passed as the literal "inapp" in both the details query and `queryPurchasesAsync`. On top of that, nearly every method opens with `Intrinsics.checkNotNullParameter` or `checkNotNull` calls, copies a field into a local before using it, or builds a message in a temporary variable before logging it. A reader has to know the library's numeric codes by heart to tell what any branch means.

The underlying need is readability, not a functional fault. I want each comparison to name what it means. That means `BillingClient.BillingResponseCode.OK`, `USER_CANCELED`, `DEVELOPER_ERROR` and `ITEM_ALREADY_OWNED` for the switch, `Purchase.PurchaseState.PURCHASED` for the state check, and `BillingClient.SkuType.INAPP` for the product type. These are compile-time int and String constants on the library classes, so they can sit directly as `case` labels and the switch still compiles. They carry the same values the literals had, so nothing observable moves. I'm adding an import of `BillingClient` in `PurchasesCallback` for this. In `SkuDetailsCallback` its import is no longer needed once I stop holding the client in a local.

The other option would be to define my own named constants in this class. I'd rather not. It duplicates values the library already owns, and it could drift if I mistyped one. Referring to the library's names keeps a single source of truth.

For the null-check calls, I'm dropping them and calling through the field or getter directly. In `startConnection`, `billingClient.startConnection(...)` on a null field still fails at that line, just as the old check without a message did. The same goes for `manager.prefs.edit()` in `markAdsFree` and `getBillingClient().queryPurchasesAsync(...)` in the setup listener. Where the old code guarded with `if (client != null)`, in `acknowledgePurchase` and the SKU details query, I keep the guard but test the field itself. The lambda in `acknowledgePurchase` can capture `this` instead of a `final` copy named `manager`. The `Iterator` loop becomes an enhanced for loop, so the `java.util.Iterator` import goes. The default log line becomes plain string concatenation. The `debugMessage` local in `markAdsFree` was never used, so it disappears. In `SkuDetailsCallback` I type `details` as `SkuDetails` and drop the cast. Its explicit `throwUninitializedPropertyAccessException` branch stays as is. One edge case: `log(String)` used to reject a null argument up front. Now it hands the value straight to `Log.d`, which probably still fails on null, only later. Callers pass literals or concatenations, so I expect no difference, but it is worth a glance.

Beyond these three classes, nothing else should need to change, since no signatures move. The `PurchasesCallback` parameters get meaningful names, `billingResult` and `purchases`, but that is internal. The `kotlin.jvm.internal` imports for `Ref` stay, since `Ref.ObjectRef` is still used. I'll check whether `Intrinsics` is still referenced in `BillingManager` before deciding to keep or drop its import.

A test should confirm the behaviour is identical. `onPurchasesUpdated` with OK and a list should acknowledge only purchases that are in the purchased state and not yet acknowledged. Cancelled, developer-error and already-owned codes should log their existing messages at the existing levels. Any other code should log "BillingResult [code]: message". `markAdsFree` and `PurchasesCallback` should write the ads-free preference only on an OK result. Finally, the queries should still request the in-app product type.